The poster dialog and the QR scanner screen build their permission requests from the framework's own CardStyleContract permission groups. The storage and camera groups should come straight from the underlying permission library, so the app no longer depends on that framework-side contract class.

Right now PosterDialog asks PermissionHelper for CardStyleContract.STORAGE, wrapped in a String[][]. ScannerCameraActivity passes CardStyleContract.CAMERA and CardStyleContract.STORAGE as trailing arguments, and it does this in two places. These constants look like a copy of the permission groups that com.yanzhenjie.permission.Permission already provides. The plan is to stop referencing the copy. I could add local constants in each class, but that would just bring the duplication back. The library's Permission groups are the real source.

The swap only works if Permission.STORAGE and Permission.CAMERA have the same shape as the old constants: String arrays that fit the String[][] request and the varargs callback overload. That still needs a check. The old import goes away in both files. Every other use of CardStyleContract in the project also needs a look. A quick run should confirm that the storage prompt still appears before the poster is saved, and that the scanner still asks for both camera and storage.